When the Gizwits SDK reports a successful start, YkanSDKManager still says initialization is unfinished. Its init listener gets onInitFinish, but anything that checks the manager's finished state sees false. The manager should report itself finished once the SDK has started successfully, so state-based checks agree with the callback.

In DeviceManager's GizEventSDK branch, a "GIZ_SDK_START_SUCCESS" message calls YkanSDKManager.getInstance().getInitYkanListener().onInitFinish(1, ""). It never touches the manager's initFinished field, which has a getter but no setter. So any caller that polls that getter instead of waiting for the listener probably sees false forever. I'll add a plain setInitFinished(boolean) setter to YkanSDKManager and call it with true in that same branch. I put the flag update ahead of the listener call so that code running inside onInitFinish already sees the finished state. Driving the flag from the event handler keeps it alongside the existing success signal, rather than moving the finish logic somewhere else.

Edge cases: other SDK event messages leave the flag alone, and nothing resets it to false. Whether a restart or failure should clear it still needs a look. A test should fire a GIZ_SDK_START_SUCCESS event and assert that the flag is true by the time the listener is invoked. It should also check that other messages leave the flag unchanged.